CreatePostObserver introduces single-use local ImageView variables just to hand the binding's image view to an image-loading call, and then uses them once. This adds noise to an already deeply nested observer. The goal is tidier code with identical behaviour.

In two places in CreatePostObserver, the code casts the binding's imageView field to ImageView, stores it in a local (imageView2 and imageView), and then uses that local once. The first case passes it to ImageLoader2.loadImageSimple along with the activity and the post's image. The second passes it to the request builder's into call, after the ImageLoadListener is attached. The locals add nothing, and they make the nested null-check ladder on the binding harder to read.

I'm inlining the cast straight into each call. I'm not extracting a shared helper, because the two paths load images differently and a helper would hide that. Behaviour must not change. The null checks on audioEditBinding10 and audioEditBinding3 stay as they are. The else branch still throws the uninitialized-property error for "mBinding". The cast still happens at the same point. A test only needs to confirm the image still lands in the binding's imageView on both paths, and that imageHint still becomes visible after the simple load.